Several texture generators in TextureHelper keep intermediate values in placeholder names like tmp0, tmp1 and tmp2. A reader cannot tell what each value stands for without working through the math. The variables should have names that say what they hold: the horizontal, vertical and diagonal sine waves in the 512×512 pattern, and the grey level in the striped texture. The generated images must stay exactly the same.

In the first generator, each pixel at (w, h) is built from three sine terms. One depends only on w, one only on h, and one on h-128+w. They are averaged with the 0.33 factor into c, and the channels are clamped with Math.min to 255. These terms are stored as tmp0, tmp1 and tmp2, and only the comment hints at what they are. So I'll call them waveX, waveY and waveDiagonal after the coordinate each one follows. In the later generator, tmp0 is the integer 255·c that fills all three colour channels, so grey fits it. Other files in the same pass get similar renames, such as m0 becoming lengthProduct in Vec2.getAngle and the misleading m/p-prefixed locals in Game. Those are handled separately.

This is a pure rename. The expressions, the float and int casts, the 0.012295862f factor and the clamping all stay as they are, so every pixel value should come out identical. I need to make sure no other tmp0 or tmp1 in the same scope is hit by accident, since other generators in this file probably reuse those names. A useful check is to render both textures before and after and compare the bitmaps pixel for pixel. Any difference would mean an expression was altered, not just renamed.